The voice call screen asks for microphone permission, but the decision on whether to show the explanatory toast ("允许使用录音权限才能正常使用麦克风") depends on the camera permission. Users who have refused the microphone may get no explanation, or may get it when it does not apply. The explanation should follow the microphone permission.

In VoceCallActivity.checkPermission, on API 23 and above, the code checks whether RECORD_AUDIO is granted. If it is not, it calls shouldShowRequestPermissionRationale with CAMERA to decide whether to show the toast. It then requests only RECORD_AUDIO with request code 1005. A comment already points out the mismatch. So the rationale depends on whether the user once turned down the camera, which has nothing to do with a voice call.

The fix is to pass RECORD_AUDIO to the rationale check so it matches the permission being checked and requested. I keep the toast text, the request array and the request code as they are. I am not adding CAMERA to the request, because a voice call does not need it. The comment goes away because it no longer applies.

A test should deny RECORD_AUDIO with rationale enabled and expect the toast and a request for RECORD_AUDIO only. The shared test setup grants both permissions, so a denial case has to override that.